The h5 config requests in the partner-application type screen are written against callback types and methods with unclear single-letter names. The callback is `e`, the response is `f` and read through `e()`, and the hooks are `a` and `b`. That makes the image and fee loaders hard to read and hard to change, and it is easy to mix up the success, start and error hooks. These callbacks should use the HTTP library's readable callback, response and request types and hook names, matching the other screens. The loading-dialog and result-parsing behaviour must stay exactly the same.

This screen makes three posts to ApiUrls.h5ConfigUrl, each with a different "key". The first is "sdb.apply.pg" for the explanation images. The others are "zhongduan_applyMoney" and "daikuan_applyMoney" for the two fees. Each passes an anonymous `e` to HttpUtils.post. Its `a(f<String>)` dismisses the loading dialog, reads the body with `responses.e()`, logs it and hands it to HttpUtils.parseResult. The two fee loaders also override `a(com.lzy.a.k.a.e<String, ? extends ...>)` to show the dialog and `b(f<String>)` to dismiss it.

The problem is readability. The two `a` overloads differ only by parameter type, so nothing in the names says which one is the start hook and which is the success hook. `b` gives no hint that it is the error path. The library's public names say what each piece does: StringCallback, Response, Request, onStart, onSuccess, onError and body(). I want this file to use those names. The same move is happening in the other screens that call the config endpoint, so the codebase ends up with one vocabulary.

I am doing a straight rename rather than putting a project-specific adapter callback around the library. An adapter would add a layer without changing behaviour. It would also leave this file out of step with the sibling activities, which override the library callback directly. Keeping the anonymous classes in place also keeps each screen's dialog handling local, where it is easy to check.

The mapping needs care. The request-typed `a` becomes onStart. The response-typed `a` becomes onSuccess, and `b` becomes onError. `e()` on the response becomes body(). Swapping onStart and onSuccess by mistake would show a dialog on success and never dismiss it. Every method keeps @Override, so a wrong signature fails to compile instead of being silently ignored. The Request parameter keeps the raw `? extends Request` bound, matching how the other screens write it. The image loader only overrides the success hook here, and I leave it that way rather than adding hooks it did not have. The bodies of all callbacks stay unchanged, including the dismissLoadingDialog calls, the log messages and the parseResult calls.

Some things outside this file still need a look. HttpUtils.post and HttpUtils.get probably need to accept the new callback type in their signatures. The dependency declaration also has to expose these package names. Every other caller still using the single-letter types has to move at the same time, or the build breaks. Some comments still mention the old names, such as the note in ActiRegisterDescActivity about `b(f)` and `a(f)`. Those should probably be updated too, so they do not describe hooks that no longer exist.

A test should pin down the dialog lifecycle around each fee request. It should check that the dialog is shown on onStart and dismissed on both onSuccess and onError. It should also check that a successful response whose data is "198" still flows through parseResult into the fee display. For the image request, it should check that the body returned by body() reaches the same parsing path as before. A successful compile is itself a strong check, because @Override rejects any misnamed hook.